In PlatformHelper, parseResult checks the activity result against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The check should name the platform's success result code directly, so readers don't have to decode the literal and the comment stays true.

Today parseResult takes the incoming Intent and a resultCode. If the code is anything other than -1, it drops the intent and returns null. Otherwise it returns the intent's data. The literal -1 is the value of Activity.RESULT_OK, but only the comment above the function says so. That means the meaning lives in prose and can drift from the code. The fix is to compare against Activity.RESULT_OK itself, which needs an import of android.app.Activity next to the other android imports. Then I can reword the comment to say that any result other than RESULT_OK yields null, without restating the number.

The behaviour stays exactly the same: the same codes fall through to null, and a null intent still gives null data. I'm not adding a separate constant, because the framework's own name is clearer than a local alias. A test should pin down three cases: RESULT_OK with an intent returns its data, RESULT_CANCELED returns null, and RESULT_OK with a null intent returns null.